When a connection goes through a host chain and fails, for example after a wrong password at the final host, the jump hosts' SSH sessions stay open behind it. Retrying that attempt does not reliably open the chain again and reach the real host. A failed chained attempt should close its chain. A retry should start over at the host's real address and port and open a fresh chain. The connecting dialog should show which hop it is on, and closing the session from the terminals list should end the whole chain. Users otherwise leave stray jump sessions behind and get broken retries.

Today `onFailed` in the terminal session helper marks the active connection failed, writes its history record, removes the terminal session and reports the exit status. It never touches the host chain the attempt went through. Meanwhile the connection's SSH properties carry a `hostChainSessionId`, so the jump sessions opened for it simply stay up after the failure. `onRetry` allocates a fresh terminal session id and then calls `createTerminalSession` with the original `connection` object, not the connection `SessionManager` keeps under the new id. For a chained connection, that object's host and port probably point at the chain's local forward and not at the real target. A retry would then aim at a forward that is either leaking or already gone.

The fix has two parts. In `onFailed`, after `removeTerminalSession`, I close the chain through `SessionManager.closeHostChainSession` whenever the connection has a `hostChainSessionId`. In `onRetry`, I fetch the connection stored under the newly allocated id and connect that one, returning early if it is missing, so the copies made along the way keep the new id. When the retry is not itself a hop of a chain (`chainedSessionId` is null) and the original connection has a `metaHostAddress`, I restore the host from it and the port from `metaPort`. I also clear `hostChainSessionId`, so the normal connect path opens the chain again. If `metaPort` does not parse as an int, the port is set to null and the default applies. That seems the right fallback.

I could keep the chain alive across a failure so the retry reuses it. But a retry may never come, and holding jump sessions open on a failed attempt is exactly the leak I want gone. Closing on failure and reopening on retry keeps the lifetime simple: a chain lives exactly as long as a live or in-progress attempt. The comments on `onFailed` and `onRetry` should say this.

In the tests, the group-chain case needs to fail first. The target host now has no stored password. The test submits "wrong" at the prompt, waits until that request is FAILED and the first jump server reports zero sessions, then retries and submits "secret". To observe the jump server's sessions, `SshServerRule` needs a session count taken from the server's active sessions. The final check on `jumpOne.getForwards()` then expects two forwards to the server port, one per attempt. That proves the retry really opened the chain again instead of reusing or skipping it.

For the two-jump case, I want the test to go through the UI. It builds the `NewConnectionFlowActivity` started by the row click and reads `state_title` from its fragment's view. After accepting jump-2's key it expects "jump-2", and after the target's key it expects "target". Instead of calling `disconnectTerminalSession` directly, it opens the terminals section and clicks the row's close button, then waits for the chain's local port to stop accepting connections. Whether the dialog title already follows each hop, and whether the list's close path ends the chain, still needs a look. These tests will tell me.

Some neighbouring flow tests around the chain editor also want their titles pinned, such as the "Connections to api jump through these hosts, in order:" heading. Those tests set the alias or group name explicitly, so the text is deterministic.